The IP address input automatically adds a dot after two digits when the first digit is 2 or higher. A two-digit octet like "25" can't be extended to "250"–"255". The dot should be auto-added only when no valid third digit is possible, so every octet up to 255 can be typed.

In the text watcher, when the entry is not marked mobileComplete, the code splits the text on dots and checks the last segment. It appends a dot if the segment has three characters, if it is "0", or if it has two characters and the numeric value of its first character is greater than 1. That last test is too eager. "25" gets a dot even though 250–255 are valid, and the same happens for "20" through "24". I'll replace the first-character test with a parse of the whole two-character segment and append the dot only when it is greater than 25. Any third digit there would give a number above 255. I'll also update the examples in the comment to match.

Integer.parseInt can throw on non-digit input. This is probably fine if the field only accepts digits, but I should check the input type. Tests should check that "25" stays as it is, "26" gets a dot, "19" stays, and "0" and three-digit segments still get one.